The CompanyMessagesFragment view binding looks up its list and new-message button through an unclear helper, butterknife.a.b_2.a. This makes the binding hard to read and check. The binding should call Butter Knife's public, descriptively named lookup helpers, matching the other fragment bindings, while binding the same views.

Right now the constructor of CompanyMessagesFragment_ViewBinding binds two fields through butterknife.a.b_2.a. The list field gets R.id.list as a RecyclerView, and newMessage gets R.id.new_message as a Button. Each call passes the source view, the id, a "field '…'" description and the expected class. The name b_2.a says nothing about what it does. The other bindings use the same helper for different jobs: the typed form, an untyped form for plain View fields, and b_2.b for casting an already found view. So the name alone does not show which operation a line performs. I map each call to its meaning. Both fields here pass a class argument, so both become butterknife.internal.Utils.findRequiredViewAsType.

The arguments stay exactly the same, including the ids and the quoted field descriptions. These calls are fully qualified, so this file's imports probably need nothing. The sibling bindings need the same treatment: untyped calls go to findRequiredView, b_2.b to castView, and the a_2 listener to DebouncingOnClickListener. A test should inflate the fragment layout and check that both fields are bound with the right types. It should probably also check that a missing id fails with a message naming the field.